This file, and several others in app.messaging, refer to the lifecycle state enum as `Lifecycle$State`, both in an import and in local declarations. Java source cannot use that name, so these files fail to compile. The code should refer to the nested enum in normal source form while keeping the same STARTED checks. Until it does, nothing that depends on these classes can build.

In CoroutineLambda, two branches of the resume logic pick the fragment's view lifecycle owner. That is `mViewLifecycleOwner`, falling back to `getViewLifecycleOwner()` when it is null. Each branch then declares a `Lifecycle$State` local set to STARTED before building a CoroutineBlock and handing it to the repeat-on-lifecycle machinery. `Lifecycle$State` is the binary class name of the nested enum, not a valid source reference. Both the import and these declarations break compilation. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.STARTED`. I could instead import `androidx.lifecycle.Lifecycle.State` and use bare `State`, but that name is generic and could clash, so the qualified form reads better.

The value stays STARTED and nothing else in the branches changes, so behavior is the same. The same spelling appears in ThreadViewInstallContinuation, ScreenEventLogger, MsgrInstantsFabPileHost and SwitchingFlowCollector. Those need the same fix, plus whatever other unresolved references they carry, such as `EmptyList.EMPTY`. Compiling the package is the real check. Beyond that, a test should confirm the collection still starts only once the view lifecycle reaches STARTED.